The save task for camera photos takes a boolean called `overwrite` that has nothing to do with overwriting. It actually marks a front-camera shot whose JPEG must be mirrored before saving. Every save writes a new timestamped file and never replaces one. The name misleads anyone reading the class or calling its constructor, so it should say what it controls. Behaviour must not change.

Today `ImageSaveTask` creates the folder and writes to a new file named with `System.currentTimeMillis()` plus ".jpg". It never touches an existing file. The `overwrite` flag only decides whether the JPEG bytes are decoded, flipped with `BitmapUtils.flipBitmap(..., 1)` and re-encoded. The inline comment already explains this as mirroring the front camera's output, and the class Javadoc has to call it "the front-camera flag" to make sense of the name. I'm renaming the constructor parameter, the public final field and the check in the background work to `mirror`, and updating the Javadoc to match. I'm not changing the logic.

Because the field is public, any code that reads `overwrite` directly needs updating. Constructor callers pass the flag by position, so they probably compile unchanged, though the call sites in the camera code still need a look to confirm they pass the front-camera state. A test should pin down that mirror=true produces a horizontally flipped image, mirror=false writes the original bytes, and both cases create a new file.